The audio-extraction screen (VideoAudioExtractionActivity) no longer compiles against the project's current libraries. Its imports still point at the old package for the FFmpeg convert callback and for the logger. It also calls RxBus and Glide through method names that are unreadable and match nothing those libraries expose. The screen needs to build again and use the same callback, logger and library calls as the other video activities, so that it registers on the event bus and shows a grey placeholder while the cover image loads.

The activity imports ConvertCallback from com.bl.twd.ffmpeg.callback and Logger from common.log.util. Sibling activities such as VideoFormatActivity, VideoTailorActivity and VideoBackdropAddActivity are moving to ProcessCallbacks.ConvertCallback under com.bl.twd.ffmpeg and to logging.core.util.Logger, so this file should match them. I'll move the Logger import to after java.util.ArrayList, the way the others do, to keep the import blocks uniform.

Two calls use odd names whose meaning is unclear: RxBus.get() followed by a method named 〇〇ooO80 in initView, and a Glide chain with a method named O0 in getGSYVideoOptionBuilder. From what those spots do, the first is the bus registration and the second is the placeholder setter, so I'll use the public names register and placeholder. That also matches what VideoFormatActivity now does at the same points. I'm not adding wrappers or aliases, because the siblings call the library APIs directly. The remaining lines I can see in getGSYVideoOptionBuilder already use selectedMedia.path and Glide.with(...).load(...), so nothing else there needs renaming. Other parts of this file may still hold odd Media or adapter accessors and are worth a scan.

I expect no change in behaviour. The screen still builds a GSYVideoOptionBuilder from the picked media's path and shows the cover with a darker_gray placeholder. The main check is that the module compiles. Beyond that, a test should confirm that opening the screen registers the activity with RxBus, so bus events reach it. It should also confirm that picking a video logs the proxyUrl through the new Logger and that the cover view gets the grey placeholder before the frame loads.